The day-grid pager talks to its views and month models through names that are hard to read. Each DayGridView exposes its month through getMonthGrid/setMonthGrid, and MonthGrid's recycle(other) reads as if it throws an object away, when it actually reuses the instance by filling it from another grid. Anyone reading the paging code has to look up what these calls really do. Rename the view accessors to a generic model-style get/set pair, and rename recycle so it says it copies state from its argument into the receiver. Paging behaviour must stay exactly the same.

When the pager moves forward, it takes the three MonthGrid objects from the left, center and right views. It hands the center grid to the left view and the right grid to the center view. It then reuses the old left grid as the new right one by calling vMgLeft.recycle(vMgRight), advances that grid with nextMonth using calendrier.premierJourSemaine, and assigns it to the right view. Moving backward does the mirror image: it reuses the old right grid, fills it from the left grid, and steps it back with previousMonth. In both directions only the center grid keeps calendrier as its listener, and the side grids get a null CalendrierListener.

The logic is sound. What gets in the way is the naming. "recycle" hides the fact that the receiver is overwritten with the argument's state and then returned. The whole trick of reusing three grids in rotation hangs on that fact. So I'm renaming recycle to copyFrom, which states the direction of the copy at the call site. I'm also renaming the view accessors to getModel/setModel, which probably matches a view/model convention used elsewhere. I considered keeping recycle and just adding a comment, but every caller would still have to guess the direction, so the rename is better. Building a fresh MonthGrid on each page turn would also be clearer, but it would throw away the reuse the pager relies on, so I'm not doing that.

The change is mechanical. The order of the calls, the nextMonth/previousMonth stepping and the listener assignments all stay exactly as they are. I need to rename the methods in DayGridView and MonthGrid and update every other caller. I expect the view's drawing code and wherever the calendar sets up its initial grids, but that still needs a search. One edge case matters: copyFrom must still return the receiver, because the pager uses the return value as vMgCopy. Any subclass or override of recycle also has to be renamed, or it will quietly stop overriding.

Tests should check three things. After a forward page, the right view's grid is one month after the center's. After a backward page, the left view's grid is one month before the center's. After either move, only the center grid has calendrier as its listener. A small test for copyFrom should confirm it copies the source's month into the receiver and returns the receiver itself.